The settings screen still refers to the old dialog text binding and the old guide-tracking hook. The shared dialog content binding and the user-guide handling have been consolidated elsewhere in the app, so this screen no longer lines up with them. The logout and unset-password confirmation dialogs should use the common content text binding. Opening settings should still mark the "Post" guide line as completed, now through the user guide manager.

Today SettingsActivityNew casts the content binding in showLogoutDialog and showChangePasswordDialog to DialogTextBinding, then sets tvText. In onCreate it calls PickerConfig.StoreEventBus.track(GuideLine.LineTag.Post). Other screens are moving to a single DialogCommonContentTextBinding, including EditAvatarActivity, FriendListActivity, MineTextActivity, PhotoPublishVMActivity and AddUserTextActivity. SeniorPropertyActivity now goes through UserGuideManager. If this screen keeps the old binding name, the cast in setContentHandler(0) probably no longer matches the binding that CommonDialog inflates for content 0. It would either fail to compile or throw a ClassCastException at runtime when the dialog opens.

The fix is to swap the import and both casts to DialogCommonContentTextBinding. The new binding still exposes tvText, so the string resources stay as they are. The guide call becomes UserGuideManager.completeLine(GuideLine.LineTag.Post), and the PickerConfig import goes. I'm not adding a local adapter or alias to keep the old names, because every other caller is converging on the shared names. I still need to check that completeLine has the same "line finished" meaning the old track call had, and that nothing else in this file uses PickerConfig. A quick manual or UI check should open both dialogs and confirm the text shows without a crash. It should also confirm that entering settings marks the Post guide line completed.